In the class list, every course's type tag ends up showing the same colour instead of the colour of its own course type. For example, 财务管理 should be #FFB74D and 经济法 #BA68C8. The tags need to reflect each course's type so users can tell types apart at a glance.

ClassAdapter casts the tv_typename background to a GradientDrawable and calls setColor with the parsed ShowColor. Every row is inflated from the same layout, so the rows share that drawable's constant state. Whichever row binds last paints every tag with its colour. The fix is to call mutate() on the background before setting the colour, so each row keeps its own state. I prefer that to building a fresh GradientDrawable per row, because it keeps the layout's shape, corners and padding. The comment needs updating to explain why.

The placeholder branch also needs fixing. It currently leaves a recycled row's tag and refresh listener untouched, so it should hide tv_typename and clear the listener on image_refresh_score. The test in this file should bind the real list and check that the two known courses, 财务管理 and 经济法, each report their own colour from getColor().getDefaultColor().